The shop/training-school entity in search results is named AppShopVo, a misleading name for what is really a training school. It should be renamed TrainingSchoolBean across the project, including search, so its name says what it holds and the code reads the way the rest of the beans do.

Right now SearchActivity imports AppShopVo from the resp bean package and uses it as the type of the appShopVo parameter in its onResultClick override. SearchResultTwo also declares its appShopVo field as AppShopVo with a default instance. I am renaming the data class itself to TrainingSchoolBean, keeping its fields and defaults as they are. That means every reference has to follow, or the build breaks. In this file that is the import and the override's parameter type.

I keep the parameter and field names as appShopVo instead of renaming them too. That keeps the change to types only, and it probably still fits how the search JSON names that field, though that needs a look. The listener interface that declares onResultClick, and the adapters that pass the value, will probably need the same type change. A compile of the whole project is the real check. A test could deserialize a search result with a shop entry and assert that appShopVo is a populated TrainingSchoolBean.